The Attribute class throws NullPointerException when any of its value lists holds a null entry. This happens when checking whether a value is already present, when building the string form of the attribute, and when cloning it. Nulls can reach these lists, so debugging output or a simple copy can crash the caller. Attribute should tolerate null entries in its plain value, coded value and instance identifier lists. It should keep skipping duplicates as before, print nulls as "null" in its string form, and carry nulls over unchanged into a clone.

Today Attribute scans its lists before adding a value, to avoid duplicates. For plain string values it calls equals on the stored element, objValueList.get(i).equals(strValue). For coded values and instance identifiers it calls compareTo on the stored ConceptDescriptor or Identifier. In each case a null already in the list blows up the scan. toString calls toString() on every element of the three lists. clone calls clone() on every ConceptDescriptor and Identifier. All of these dereference list elements without checking for null, so one null entry breaks every one of them that reads its list.

For the string check I flip the receiver to strValue.equals(element). That gives a null-safe comparison with the same result for non-null elements. It assumes strValue itself is not null at that point, which probably holds but is worth a look in the caller path. I can't flip compareTo the same way, because the incoming objValue might be the null one and its compareTo semantics would differ. So in the coded-value and identifier scans I guard the stored element with a null check before calling compareTo. A null entry then simply never counts as a match.

In toString I drop the explicit toString() call and let string concatenation render each element. It prints "null" for nulls and gives the same text as before for everything else. In clone, a null element is copied as null rather than cloned, so the clone's lists keep the same size and ordering. I leave the resource list and the rest of the class as they are.

Tests should cover these cases:
- Adding a string value when objValueList already contains a null still detects an existing equal string and appends a new one otherwise.
- The same for coded values and identifiers with a null stored ahead of a matching entry.
- toString on an attribute with null entries returns text containing "null" and doesn't throw.
- clone preserves null positions while producing distinct copies of the non-null ConceptDescriptor and Identifier entries.